The layout binding classes, including LayoutImageExpiredBinding, reach into DataBindingUtil through a field with an unclear name, `a`, typed as the app's aggregate DataBinderMapperImpl. That ties every binding to mapper internals. Separately, the aggregate mapper still pulls in modules this build no longer ships. Bindings should rely only on DataBindingUtil's public API, and the mapper should list only modules actually present.

Each static entry point (both `inflate` overloads and `bind(View)`) reads DataBindingUtil.a into a local `mapper` that is never used. The comment says this only makes sure DataBindingUtil is loaded. The call then delegates with a null component. Because of that read, every binding imports androidx.databinding.DataBinderMapperImpl. I am also trimming that mapper's `collectDependencies`: the binding-adapters library and the com.ixvozo.server mappers go, leaving com.xn.im, com.yy.comm and com.yy.imui with a capacity of 3. Keeping the bindings coupled to that class and to an oddly named field is fragile.

I could delete the read altogether. The comments, though, say the point is to touch DataBindingUtil. So I keep the read and switch it to the public `getDefaultComponent()`, typing the local as DataBindingComponent. That value may be null, which is harmless because it is still unused. Every call still passes a null component, so behaviour is unchanged. The same edit applies to LayoutRecyclerviewBinding, LayoutLoadingButtonBinding and probably the other bindings, and those still need a look. A test should check that `inflate` and `bind` still return bindings and that `collectDependencies` yields exactly the remaining mappers.